The Application Insights client is moving from JSON to the RPCv2 CBOR protocol, so the service now returns error bodies as CBOR. The ValidationException error reader still parses the payload as JSON, so it fails to decode these errors and loses the "Message" text. It needs to read CBOR error bodies and keep reporting the message.

Today deserializeValidationExceptionError builds a JsonDeserializer over the raw payload and reads only the "Message" field into the ValidationException builder, skipping any other keys. Once error bodies arrive as CBOR, that JSON parse cannot decode them. The rest of the client is moving the same way: request bodies are built with CborSerializer, and the DescribeObservation error path now uses RpcV2CborErrorDeserializer. This reader has to match.

The fix is just to construct a CborDeserializer over the same payload instead. The field descriptor can keep its JsonSerialName("Message"), since the other CBOR-converted serializers keep JsonSerialName for their wire names. I'll update the doc comment to say CBOR instead of JSON and drop the unused JSON deserializer import. A test should encode a CBOR map that has "Message" plus an unrelated key, then check that the message is set and the extra key is skipped without an error.